The Gson model classes import SerializedName under aliases such as JsonName and an unclear c_2. This makes annotations hard to recognise and search for, and it is inconsistent across files. Every model should use the plain SerializedName annotation, and JSON field names and behaviour must stay exactly as they are.

BouquetInfoItem imports Gson's SerializedName under the alias JsonName and annotates its five constructor properties with it. CategoryVas does the same. Several other models, including RoamingItem, RatingItem, MyLineItem, Categories, OfferVas and NumberItemResponse, alias the same annotation as c_2, a name whose meaning is unclear. The alias changes nothing at runtime, because Gson reads the same annotation class either way. It does make grepping for @SerializedName miss these files, and readers have to check the import to know what the annotation is. I'll drop the alias and write @SerializedName directly. I won't introduce a new shared alias, since that would only move the indirection somewhere else.

Each string argument must stay byte-for-byte the same, including odd keys like "dexription", "drawble", "code_cat" and "picto_text". Renaming any of them would silently break parsing. Other model files probably use the alias as well and need the same pass. A round-trip Gson test per model should confirm that the JSON keys are unchanged.